The device allotment screen still depends on the old SmartRefreshLayout packages and on Kotlin synthetic view bindings. Both are being retired across the project, so this screen needs to build against the newer refresh library and without synthetics. Behaviour must not change. Pull-to-refresh still resets paging and clears the selection. Load-more stops at the last page and shows "no more data". An empty first page shows the empty view. Returning from the allotment result screen triggers a fresh reload. The refresh calls should also be readable rather than cryptic single-letter methods.

Right now DeviceAllotActivity implements OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and drives the refresh layout through calls whose names are unclear. In onLoadMore, once pageCount is below pageNo, it calls g() and i(true) on the RefreshLayout. onRefresh calls i(false) before reloading. When a page comes back empty, the stock loading callback calls f(true) and then e() on the SmartRefreshLayout found by R.id.refresh. onActivityResult calls f() with no argument when resultCode is 222 and requestCode is 111. Views such as list, tv_tag, cb_ownbuy, select_current, next and range are reached through kotlinx.android.synthetic for activity_device_allot.

Different letters mean the same thing depending on the receiver: f(true) versus i(true), and e() versus g(). So I map each call by its role in context rather than by name. Where a page closes out, the pair becomes finishLoadMore plus setNoMoreData(true). I keep the existing order in each spot. In onLoadMore, finishLoadMore comes first; in the empty-page branch, setNoMoreData(true) comes first. In onRefresh, the reset becomes setNoMoreData(false). The bare f() after the 222/111 result is a programmatic refresh, so it becomes autoRefresh. This matches how the other controllers in this migration map the same calls. All three imports move to com.scwang.smart.refresh.layout, and the listener signatures stay onRefresh/onLoadMore.

For the synthetics, I could switch to view binding. That would touch the layout setup and every call site, though, and this screen already uses findViewById<...>(R.id.…) in several places. The smallest change keeps every existing reference compiling: one private getter property per synthetic name, each calling findViewById with the right type. That means RecyclerView for list, TextView for tv_tag, tv_select_current and range, CheckBox for cb_ownbuy and select_current, and Button for next. They are get() properties, not cached vals, so they never run before setContentView. The cost is a lookup on each access, which is fine at this scale. I need the RecyclerView import. CheckBox is already used here. Button probably needs an import check.

Edge cases stay as they are. The load-more check still compares pageCount >= pageNo before calling loadStocks. An empty first page still calls showEmpty on the emptyLayout before closing load-more. Refresh still clears adapter items and selectedStocks and unchecks select_current. I also still need to look over the rest of the file for any synthetic name I have missed, since removing the synthetic import will surface it only as a compile error. The library dependency itself and any shared helpers must move to the new package too, probably elsewhere in the project.

A test should check four things. Loading past the last page finishes load-more and sets no-more-data without a request. A refresh clears no-more-data and resets to page 1. An empty first page shows the empty view and disables further loading. A 222 result for request 111 clears the selection and starts an automatic refresh.